The eye editor loses track of what the user has chosen. After picking an eye from any of the later categories (J through T), applying a filter swaps in an eye from the snake category. After changing to a new eye, the hue slider still tints the first eye it was ever used on. After choosing the "Original" filter, a later opacity or hue change brings the filtered photo back. Whatever the user last selected (eye, filter, or original photo) should stay in place through later filter, hue and opacity adjustments.

The eye-click handler has one branch per adapter. Each branch records `pos` and sets `ADAPTER_NUMBER` so the filter-list handler can rebuild the eye later. The branches for adapterEyesJ through adapterEyesT all set `ADAPTER_NUMBER` to `ADAPTER_EYE_SNAKE`. The filter handler maps `ADAPTER_NUMBER` to an `idEyeArray`, and snake maps to `adapterEyesI.SHAPE_Id`. So once a filter is picked, `BitmapFactory.decodeResource(getResources(), idEyeArray[pos])` decodes the snake eye at that index, not the one the user chose. If a later category has more entries than snake, this could probably also index out of range. The fix is one constant per category, numbered on after SNAKE from 9 to 19. Each J–T branch sets its own constant, and the filter handler's if/else chain maps each one back to its adapter's `SHAPE_Id`. Reusing a single shared constant and storing the adapter itself would also work. But the rest of the file is built around integer adapter numbers, so extending that pattern keeps things consistent.

The hue listener has a second, separate bug. Its anonymous class caches `bitmapEL` and `bitmapER` the first time `onStopTrackingTouch` runs and never refreshes them. Hue is applied to that cached base on purpose, so dragging the slider again does not stack shifts. But when the user later picks a different eye, `EyeView.selected_eyeL` probably gets replaced by `setEye`, while the cached base still holds the old eye. The next hue change then tints the wrong image. I need to tell "this is my own previous hue output" apart from "this is a newly chosen eye". I'll keep a reference to the bitmap the listener last produced (`hueEL` and `hueER`) and re-copy the base whenever `selected_eyeL` or `selected_eyeR` is not that exact object. Reference comparison is enough here, because a newly selected eye is always a different object.

Edge cases for the hue check: if only the left eye is being adjusted, `hueER` stays null, so the right base is re-copied each time. That is harmless, because the right eye holds no hue from this listener at that point. If a side was hued earlier and is not touched now, its previous output still matches, so its base is kept.

The third problem is in the filter list. Position 0 sets the image view back to `source` and calls `setEye` with `source`, but `temp_source` keeps the filtered bitmap. The hue listener calls `setEye` with `temp_source`, and other controls such as the opacity seek probably do the same. So any later adjustment repaints the filtered photo under an "Original" label. Resetting `temp_source = source` in both position-0 paths fixes this: the coloured-eye path under `colorEyeCheck` and the shape path.

Nothing outside this class should need to change. The constants and the listener state are local to it, and `ColorFilter.gethueBitmap` is used as before.

The existing fragment test is the place to pin this down. Each bug needs its own check:

- **Hue:** after one hue adjustment, choose another eye (category 2, sub-item 1, which is `eye_c2`) and move the hue slider again. The left eye's pixel must equal `gethueBitmap` of the freshly decoded `eye_c2` at the current progress minus 180.
- **Original filter:** after choosing "Original", drag the opacity seek and check that `Original_bmp1` still shows `AppFlow.LEFT_COLOR`.
- **Later categories:** choose an eye from category 9, sub-item 2, apply filter 1, and check that the selected left eye matches `eye_j3`, not a snake eye.